The landlord expenses-by-category report still behaves differently from the other single-landlord reports. Its landlord picker is not the sorted, filterable one that the building-list and expiring-lease reports use. When no landlord is chosen, it flags its empty state its own way. It also prepares itself on opening through older calls. The report should match the other landlord reports in how the landlord is picked, how a missing selection is reported, how it refreshes when opened, and what table data it passes to the printed report.

The landlord selector is currently a LandlordComboBox. When getSelectedId() returns -1, createTableModel shows the "A landlord must first be selected" error, calls setNoData(true) and returns the empty createDataModel(). createReport feeds the template with toReportModel(reportModel), and prepare calls resetInputs() and then refreshField(). The sibling reports are moving to a shared set: a SortedFilterComboBox for the landlord, setBusy(true) in the same no-selection branch, removeLastRow(...) for the report data factory, and restoreGraphType()/graphTypeKey() in prepare. The new building-list and lease-expiration reports for one landlord are written that way, except that they pass copyModel(tableModel) to the data factory and call only graphTypeKey() in prepare. The names are unclear to me, but from their placement these look like the counterparts of the calls this report uses now.

I'm switching this report to the same selector and helpers rather than keeping a private LandlordComboBox. The alternative would leave two landlord pickers with different ordering and filtering, and a report that silently falls out of step when the shared base changes. The new selector must still provide getSelectedId(), and the action listener and the field/label wiring must keep working. The next call's getSelectedEntry() also needs a look. The comment in prepare still describes resetting inputs before refreshing the landlord field, and it should stay accurate.

A test should check three things. With no landlord selected, the error appears and the empty model comes back. The report data excludes what removeLastRow drops, probably the totals row. Opening the report twice gives the same reset state as the other landlord reports. I also need to check that setBusy(true) leaves the panel in the same condition setNoData(true) did.